The more-info screen has two problems. First, if Android destroys and recreates it (for example after rotation or after the process is reclaimed in the background), it crashes on startup, because the user id and sex it was opened with are gone. Second, ticking the blacklist box sends an unfollow straight away, before the user answers the confirmation dialog. Tapping "取消" unticks the box, but the unfollow has already gone out. The screen should survive recreation with the same user, and it should unfollow only after the user confirms.

In initView, uid and sex come from TransferCacheUtils.getTransferData. Each value is cast straight to int and then removed from the cache. That means the values exist only on the first read. When the activity is recreated, onCreate runs again, getTransferData probably returns null, and unboxing null in the (int) cast throws. I will save uid and sex in onSaveInstanceState and restore them from savedInstanceState in onCreate before initView runs. In initView, I will cast the cached value only when it is non-null. A restored value is then kept, and a fresh launch still takes its values from the cache. I prefer this to keeping the data in the cache, because the removal is deliberate, and its comment says later requests use the fields.

For the blacklist click, dismissRelationship currently runs right after the branch. It sends the unfollow only while mCbHmd is ticked. When the box has just been ticked, that happens before the dialog is answered, so cancelling cannot undo it. I will move the call into the confirm lambda, after setHmd. In the unticked branch, the old call did nothing, because the box was no longer ticked. Dropping it there leaves that behaviour unchanged. The cancel path now sends no request at all.

A test should check two things. First, recreating the activity with an empty transfer cache keeps the original uid and sex and does not crash. Second, ticking the box and pressing cancel sends neither the blacklist request nor the unfollow, while pressing confirm sends both. Unticking should still send only setHmd. One edge case still needs a look: a first launch with no cached values. In that case uid and sex stay at their defaults, and it should be checked whether the later requests handle that.